When a swipe on the remote's slide pad is cancelled by the system instead of ending with a normal finger lift, the held direction key keeps repeating to the TV indefinitely. This happens for example when the pager takes the gesture over. A cancelled gesture should stop the repeat exactly as a release does. The test should catch a repeat that never ends instead of draining packets forever.

In ControlSlide's touch handling, only ACTION_UP sets direction to -1, calls stopRepeat and zeroes horizontalSteps and verticalSteps. An ACTION_CANCEL falls through, so the RepeatThread keeps calling move(direction) every 150 ms. The early-return paths also leave any running repeat alone: the branch that refreshes the main control, and the one taken when AppConfig.controlEnabled is false. I plan to treat CANCEL the same as UP and to stop the repeat on those early returns. There is a race as well. RepeatThread reads a plain `stopped` flag and can call move after the UI thread has stopped it and reset the counters. So I'll make `stopped` volatile, make move synchronized on the view, and have the thread recheck `stopped` inside that lock. The UP/CANCEL reset will also run under the same lock.

On the test side, the current drain loop on packet 43 would spin forever if the repeat never stopped. I'll factor it into a helper that fails once it has drained more than 20 packets. Then I'll add a swipe that ends in ACTION_CANCEL and assert that the repeat stops.